The app-version-check request body exposes read accessors for its version, brand, model and SDK level that nothing appears to use, and its description doesn't say what it carries. It should keep only what callers need to fill it in, and document its contents.

AppInfo is the body sent with the app version check. Callers fill it through setters, and it has public getters for app_version, brand, model and sdk_version. As far as I can tell, those getters are only read when the object is turned into the request, and that probably works from the fields directly. So they add surface without purpose. I am removing those four getters and keeping every setter. I am not adding a builder or constructor, because the existing setter style is what callers already use. I am also rewriting the class comment so it lists what the body carries: the app, its version, and the phone's brand, model and SDK level.

The risk is serialization. If the JSON library reads properties through getters rather than fields, those four values would silently drop out of the body. I still need to confirm which serializer the request uses, and search for any caller of the removed getters. A test should serialize a filled AppInfo and check that the JSON still contains app_version, brand, model and sdk_version with the values that were set.